The setup repository and the network service interfaces import Retrofit and OkHttp types under unclear short aliases such as U_2 for Response. That makes signatures hard to read and review, because a reader has to check the imports to learn what a return type is. Refer to these types by their normal names across the data layer, with no change in behaviour.

SetupRepositoryImpl imports retrofit2.Response as U_2. getJwt, getConfiguration, getLocales and getTranslations all declare U_2<...> return types. The SetupRepository interface, AppService, JwtService and the other repository interfaces use the same aliasing. AppService goes further and aliases the Retrofit annotations (o_2 for POST, a_2 for Body, q_2 for Part, t_2 for Query and so on) and MultipartBody.Part as G_2. None of this changes what runs. It only hides the meaning. An alias is file-local, so I cannot rename it in one place. Every file that uses it needs its own import changed and every usage rewritten, including the KDoc in AppService that names U_2.

I could add a typealias shared across the module, but that keeps the indirection. Plain imports of retrofit2.Response, and MultipartBody with Part written qualified, are clearer. In SetupRepositoryImpl I have to switch the import and all four overrides at the same time, or the file won't compile. The overrides must still match SetupRepository, whose getTranslations keeps its dictionary = null default. Nothing else about the calls changes. getJwt still wraps customerId in TokenResponse and goes through appJwtService. A clean compile is the real check here. Existing repository tests should pass unchanged.